The theme's colour constants now have capitalised names (Error, Primary, TextSecondary and so on), so screens importing the old lowercase names no longer compile. The payout detail screen and the other feature screens need to build again against the renamed colours, without rewriting every place they are used.

This file imports error, primary, surfaceInset, surfaceRaised, textPrimary and textSecondary from the theme package, and its composables probably reference those lowercase names many times. The theme colours are probably now declared as Error, Primary, SurfaceInset and the like, so these imports no longer resolve. The obvious fix is to switch to the new names and rename every use in the body. I'd rather change only the imports, aliasing each new name back to its old lowercase one with "as". That keeps the change to the import block and leaves the drawing code untouched. The same aliasing applies to the other screens that import theme colours: the order list, the balance summary cards, the biometric prompt and the two-factor screen.

There is one catch. Aliasing Error as error can be confused with Kotlin's stdlib error() function, but a call with parentheses and a property read are resolved separately, so it should be fine. Surface aliased as surface cannot shadow a Material Surface import in that screen, because only the lowercase alias comes into scope. The check is a clean compile of every affected screen plus a quick visual pass to confirm the colours are unchanged.